The model classes in app.model call helpers with unclear names. Equality goes through q_2.a, null checks through q_2.f, and toString ends through android.support.v4.media.b_2.b or a_2.d. They also import HashCombiner from a bare hashing package. The classes should use readable standard Kotlin runtime helpers and the app.hashing package, so their behaviour can be read and checked without tracing these helpers.

In BlogPostMenuItemModel, equals compares id, title, slug, thumbnail and menuChildren one by one through q_2.a. Both null-tolerant field comparison and the call sites in the sibling classes suggest q_2.a is a plain null-safe equality check. I plan to swap it for Intrinsics.areEqual, which is the standard Kotlin runtime helper for exactly that. This fits better than hand-written Objects.equals calls because the sibling models (Post, BlogPostListItem, BlogPostPageModel) are moving to the same Intrinsics calls. That includes checkNotNullParameter wherever q_2.f is used. toString currently hands the StringBuilder, menuChildren and the closing ")" to android.support.v4.media.b_2.b. I will append both directly and call toString, which is probably what that helper did. The HashCombiner import moves from hashing to app.hashing. This needs a look elsewhere, since other files import it too and may not all be updated yet.

Edge cases: null fields must still compare equal to null and unequal to non-null. menuChildren is a List, so list equality by elements must hold. The toString output must keep the same format, ending with "menuChildren=" plus the list and ")". A test should pin down equals over each of the five fields, including nulls, and the exact toString string. It should also check that hashCode stays consistent with equals.